The code that opens the system notification settings screen for our app builds its intent from hand-typed action and extra strings. A typo there would only show up at runtime as a screen that does not open. Both places that open this screen should use the framework's own definitions instead.

In handleUnknownEffect, when the effect is ShowNotificationAccessScreenCmd, the controller builds an Intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds the package name under the literal key "android.provider.extra.APP_PACKAGE". It starts the activity only if the intent resolves. NotificationSettingsNavigator.openNotificationSettings does the same with the same two literals. These strings match what the platform defines today. Still, nothing checks them at compile time, and a mistyped key would be dropped quietly or would fail to resolve.

I am replacing the literals with Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE and importing android.provider.Settings in both files. Keeping shared string constants of our own is the other option, but it would just wrap the same risk. The values stay the same, so behaviour is unchanged: the resolveActivity guard still applies, and so do the NEW_TASK flag and the throwing startActivity path in the navigator. Min SDK probably needs a look, since these constants may require a newer API level than the raw strings did. A test should check that the built intent has the expected action and that it carries the app's package name under the package extra.